When the QR reader scans a store link, it cannot ask its host screen whether the link carries a known country's schema or names a country or city the app serves. The pickup screens already answer these questions, but under different method names. The reader should be able to ask either question and get the answer back, whichever name a screen uses.

Today the reader's listener interface only covers things like the permission panel's button through handleCameraPermission. It has no way to put a question about a scanned link to the screen, yet the screens answer these questions under different names: some use fetchPlaceDetails, others lookupLocation or onResolveCountryCode, and likewise for the city question. Renaming every screen would touch a lot of code. Instead, I add one chain of default methods per question. The reader calls the top name, and each default forwards to the next, so whichever link a screen overrides is the one that runs. Answers come back through a small callback interface with onResult(Object). I refer to it by its fully qualified name because it lives in a shared package.

There are some edge cases. The last default in each chain does nothing, so a screen that overrides no name never invokes the callback. The reader must not wait on it indefinitely. If a screen overrides two names in the same chain, the higher one wins and the lower one is bypassed. A test should override only the bottom name, call the top one, and check that the callback receives the value. It should also check that a screen overriding nothing never triggers the callback.